The test for drafts that are saved, listed, deleted and submitted together only checks the description text of the submitted draft. It never checks that the photo taken while making that draft is sent with the report. A photo lost when a draft is submitted would go unnoticed. The test should make the second draft with a photo and confirm the photo answer is in the submitted report.

Right now draftsAreSavedListedDeletedAndSubmittedTogether builds both drafts through saveGraffitiDraft. After submission it asserts only that answer "30031" of the first report for 9001 reads "Second draft". Whatever the helper does about photos, the test never asserts anything about a photo. So a draft's attachment could be dropped between saving and submitting and the test would still pass. I don't want to change saveGraffitiDraft itself, because other tests probably use it and shouldn't gain a photo step. So I'll write the second draft's steps out inline. That means opening "Graffiti", typing the description, calling takePhoto, then clicking "Save for later".

After the wait, I'll keep the submitted JsonObject in a local so both checks read the same report. The description assertion stays as it is. A new one pins answer "30032" to "EVI1". That is my reading of what the fake camera and server name the first piece of evidence, and I should confirm it before relying on it. The count of two drafts in the list stays the same, since the inline steps still save exactly one draft.